The text buffer has several names for the same operation. Measuring a byte string is reachable as textWidth, stringWidth, getTextWidth and getStringWidth, and drawing it as drawText or drawString. Callers pick whichever they like, so readers cannot tell these are one code path. I want one primary name for each operation: widthOf for measuring a byte array in a font, and drawBytes for drawing one. The old names should keep working as thin forwarders. The unit tests should use the primary names so they state the intended API.

Right now the width of a byte array is measured by textWidth, which takes the text up to its end marker via end(...) and measures it with the paint for the given font. Three other methods, stringWidth, getTextWidth and getStringWidth, only call textWidth. Drawing works the same way: drawText holds the real logic, covering the flag 32 and flag 16 horizontal placement and the flag 2 vertical centring, and drawString forwards to it. The game screens call the forwarders, for example paintContext.stringWidth and paintContext.drawString. The tests call textWidth and drawText. None of these names tells the reader that the argument is a byte array, and nothing marks which one is the real method.

I will rename the two methods that do the work to widthOf and drawBytes and keep the other names as one-line delegates to them. That way no caller breaks. I do not want to delete the aliases yet, because other callers probably still use them and I have not checked every one. Behaviour must not change: the end-marker truncation, skipping markup and taking the widest line all stay inside the renamed methods. Alongside this I will move GameScreen's width and draw calls to the new names. The same cleanup touches other helpers in other files (getHost, fillScreen, drawRegion), and those need to stay consistent.

In TextBufferTest, only the call sites change. The existing assertions already fix the behaviour that matters: a zero byte stops measuring, the markup in "\f\0=" adds no width, the widest line wins, font 1 is wider than font 0, and the bytes -77 and -76 measure the same as "<>". The highlight-colour check through drawBytes with flag 8 also stays. Keeping these assertions the same under the new names shows that the rename changes no behaviour.